In ModelMappingServiceFacade, a few simple strings are built with a throwaway StringBuilder followed by toString(): the path-name prefixing and two info log messages. This is noisy and harder to read than it needs to be. Rewrite these spots in a plainer style so the code is easier to maintain. Behaviour, log text and the resulting path names must stay exactly as they are.

Three places build a string by creating a new StringBuilder, appending a single value and calling toString(). The first sets the path name on a model instance with the "IECTC57PhysicalModel:" prefix, but only when pathName is not null. The second logs "Instance ID to find : " with the instanceID inside getModelInstance. The third logs "Parent ID: " with getParentResourceID() inside the loop that looks for the root instance. None of these is in a loop that accumulates text, so the builder adds nothing. Plain concatenation with + reads better, and the compiler produces equivalent code, so I'm using that instead of String.format or a logging placeholder API. Placeholders would mean checking which logging API m_log belongs to, and that is outside this cleanup.

The edge cases are the null values. StringBuilder.append(null) writes "null", and so does string concatenation. A null instanceID or parent resource ID therefore still logs the same text. The path-name branch is already guarded against null. Nothing else in the file needs to change. A test could check that the prefixed path name for a known input is unchanged and that the root lookup still picks an instance whose parent ID is null or the text "null".